In the creator-apply response handler, the parsed response map is named `obj`. That name hides what it holds and sits badly next to the decoded `data` map. It should read clearly as a map while the behaviour stays exactly the same. Similar naming cleanup is going on in the opus list fragment.

Right now the "creator/apply" branch parses the response into a MutableMap named `obj`. It checks `obj["code"]` against "200" and, on success, passes `obj["data"]` to AESCBCCrypt.aesDecrypt, then parses the result into `data` and shows a toast based on status. On failure it shows `obj["message"]`. The name `obj` suggests a generic object, not a string map, so I'm renaming it to `map`. I'll keep the explicit MutableMap<String, String> type. I'm not going with a name like `response`, because that would shadow the incoming parameter. Every use has to change together: the code check, the data decrypt and the message toast.

This is a pure rename. The control flow, the 200 check, the decryption and the status toasts all stay as they are. Alongside it, Opus02Frg gets the same kind of tidying: unused forEachIndexed parameters become `_`, and `it1` becomes `id`. No new test is needed. The existing behaviour with a success response and a non-200 message should still hold after a recompile.